The dip-to-pixel conversion helper in cn.com.mm.util is named AppPrefs, but it has nothing to do with preferences. Its own doc comment says it converts dip to pixels at the display density. Every screen and adapter that holds one, including IndexPage, reads as if it were touching settings. The class should be renamed to match what it does, so callers stop being misled and the name stops drawing unrelated preference code into it.

The helper stores a static density taken from the Context passed to its constructor, and its static dipToPx (and dpToPx) methods scale by that value. Callers construct an instance purely for that side effect and then mostly use the static methods. IndexPage does this: it keeps a field called densityHelper typed as AppPrefs, creates it in the constructor, then sizes the 50 dp list footer with AppPrefs.dipToPx. The name is the only problem, and the field names across callers already show it. Some say densityUtil, dimenUtil or displayUtil; others say history, settingsHelper or loader, which follow the wrong name. I'm calling the class DensityUtil and not making a new class or a wrapper beside the old one. A pure rename keeps behaviour exactly the same and leaves no duplicate static density state.

Since it's a Java type, the file moves with the class. Every importer has to switch in the same change, or the build breaks. That covers IndexPage, ThumbGridAdapter, DailyListAdapter, SearchScreen, DiscussAct, PicSingleAct, EntryAdapter and FirstPageAdapter, plus anything else a search for AppPrefs turns up. The odd field names in other files can wait. There is no logic to test. A compile check is enough, along with confirming on a device that footer heights and image widths are the same as before.